The case dispatcher class no longer compiles now that its helper declarations are properly typed. It implements the shared callback interface without type arguments, casts list scopes to a type that is now just a holder object, and calls extension helpers on plugins and other values that it never imports. The class should build again against these typed helpers. Its behaviour must not change: plugin preparation and installation, and the list-building branches that add items to a lazy list, should work as they do today.

Right now `CaseDispatcher` declares itself as `J7.c_2` with no type arguments, and it casts the stored hook to that same bare type before handing it to `plugin.a`. Elsewhere `J7.c_2` is now generic: `a0_2` implements `J7.c_2<Module, Unit>`, and the `HttpClientPlugin.a` extension in G6 takes a `J7.c_2<Any?, Any?>`. Kotlin has no raw types, so both the supertype and the cast need type arguments. Since `captured` and the per-kind inputs are untyped here, `<Any?, Any?>` is the honest choice.

Branches 18, 22 and 23 cast `p1` to `w0.f`. That is now an object whose `o` takes a `LazyListScope`, so the cast names a singleton type. It would fail at runtime and would not match `o`'s parameter either way. The cast should target `androidx.compose.foundation.lazy.LazyListScope`, while the calls stay on `w0.f.o`. `plugin.a` and `plugin.c` are top-level extensions in G6, and probably other packages hold similar top-level helpers this class uses, so they must be imported. I'll use wildcard imports for those packages rather than list every helper, because this class touches many of them.

The catch with wildcards is name clashes. `c_2` exists in h7, b7 and z, for example. Explicit imports win over star imports, so names already imported one by one still resolve. But any bare name brought in by two wildcards and never imported explicitly would be ambiguous, and that still needs a check at build time. A test should confirm that the file compiles. It should also check that kinds 18, 22 and 23 each add items to a real `LazyListScope`, and that the plugin branch still prepares from the registered hook and then installs into the scope.